Several classes parse server JSON through a bundled `copy.google.json.JSON` class. The project wants to depend on the standard Gson library, so responses should be deserialized with Gson everywhere, without changing how any caller reads or acts on the parsed models.

In this interceptor, the method that fetches the water key makes a plain OkHttp call. On a successful response with a body, it reads the body and hands it to `new JSON().fromJson(json, WaterModel.class)`, then returns `waterModel.key`. The same `new JSON().fromJson(...)` pattern appears in the captcha interceptor, the login and SMS presenters, the modify-password callback and the event helper. So the swap to `new Gson().fromJson` with the `com.google.gson.Gson` import has to happen in all of them together. Otherwise the old import would be left dangling.

I am choosing a direct call-site replacement over keeping a wrapper class, because the two `fromJson(String, Class)` signatures line up exactly. I still need to confirm that the Gson dependency is declared in the build, and that nothing else references the old package. One edge case matters. If the body is an empty string, Gson returns null, and `waterModel.key` would then throw. A test should pin down that a normal response still yields the same key.